The two comparators in CircleAttributeMeasureLayoutDialog cast their parameters to TGNode even though they already are TGNode. These redundant casts produce compiler and IDE warnings and hurt readability. They should go, here and in the other visualizer classes that do the same, without changing behaviour.

Both comparators implement compare(TGNode n1, TGNode n2), but each body casts n1 and n2 back to TGNode before calling getLabel() or getOrgNode(). These casts are probably left over from before the comparators were generic. Since the parameter type is already TGNode, the casts do nothing at runtime and only add noise and unnecessary-cast warnings. I drop them and call the methods directly. I leave the rest alone: the label comparison stays case-sensitive compareTo, and the measure lookup through currentWorkID is untouched. I also keep the existing assumptions that labels are non-null and that every visible node has a measure, because this is a cleanup, not a behaviour change.

The same pattern shows up elsewhere, for example casts on getCurrentMetaMatrix(), getOrgNode(), cache lookups and typed list gets. I clean those in the same pass. Each one needs a check that the declared return type already matches, so that removing the cast does not change which overload is chosen. No new test is needed beyond confirming that the sort orders and the build stay the same.